When I tap the bottom sheet's drag handle, the sheet always closes, even on sheets that have a partially expanded state. The comment on the handle says it should drop such sheets back to their partial height. Only sheets without that state should be dismissed, so users don't lose the sheet unexpectedly.

The drag handle's click callback calls state.hideImmediately(coroutineScope) unconditionally. The comment right above it describes different behaviour: move the sheet to its partially expanded state, and dismiss it only when no such state exists. So every sheet is hidden, including ones configured with a partial height. I want the handle to branch on sheetState.hasPartiallyExpandedState. When that is true, it should launch sheetState.partialExpand() on the existing coroutineScope, because partialExpand is a suspending animation. When it is false, it keeps the current hideImmediately path. That needs an import of kotlinx.coroutines.launch.

I'm keeping the dismissal on hideImmediately rather than switching it to sheetState.hide(), because whatever bookkeeping hideImmediately does in the wrapper state should probably stay in place. One edge case is tapping the handle while the sheet is already partially expanded. That probably just re-targets the same anchor, which I think is harmless, but it still needs a check. A test should confirm that a sheet with a partial state lands there after a tap. It should also confirm that a sheet without one is dismissed.